The API and QR payment base URLs are hard-coded, so the app can only ever talk to the production backends. We need to point a build or test run at a different server without editing code, while keeping production as the default.

Right now both providePreferencesHelper and provideRepository call NortaLio.init with two literal URLs, one for the mobile API and one for QR payments. The comment in provideRepository explains that init is repeated there so the repository is ready even when no PreferencesHelper has been requested yet. Because the URLs are literals in two places, any override means touching both. Both places will have to read the same sources and fall back to the same defaults, or they could initialise against different hosts depending on which provider Dagger resolves first.

I'll read JVM system properties, emanat.api.url and emanat.qr.url, and keep the current URLs as the fallback values. A system property is cheap and needs no new Dagger binding. It also works in unit and instrumented runs where the property can be set before the graph is built. Building a separate config object is probably more than this needs. The other files that change probably set these properties for non-production setups, and that still needs a look. A test should check that with no property set, init gets the existing production URLs, and that when each property is set on its own, only that URL changes.